Cart lines saved with an order do not map cleanly to and from the stored document. The item class's field names differ only in case from its getter names. Saved lines should carry predictable lowercase keys (productID, productName, quantity, price, desc) that read back into the same class.

OrderModel keeps its state in capitalised private fields (ProductID, ProductName, Quantity, Price, Desc), but its getters imply lowercase property names. The document mapper probably builds property names from the getters and then matches fields to them case-insensitively. That leaves two spellings for each property, and reading a stored cart back into OrderModel probably breaks or leaves lines empty. The cleanest fix is to rename the fields to the getter names and assign them through this.x in the constructor. I don't want to add annotations or setters to paper over the mismatch. The getters keep their names, so callers compile unchanged.

The existing test only checks m.getCart().get(0).getProductName(), which reads the in-memory model and says nothing about what was stored. I'll replace it by reading the private data map of the captured DocumentSnapshot through reflection. Then I'll assert its cart entry stringifies to productID=p1, productName=Rice, quantity=2, price=12.5, desc=d. That pins both the key names and the values. The assertion also fixes the key order, which depends on how the map is built, so it needs a look if it turns out to be brittle.